The paging base activity wires pull-to-refresh and load-more through short, unclear names: a listener type `e_2` from package `cc`, a layout type `j_2` from `yb`, and one-letter methods such as `M`, `a`, `x`, `u`, `I` and `d` on the refresh layout. Nobody can tell from the code what each call does, and it does not line up with the SmartRefreshLayout classes the file already imports. The file should use SmartRefreshLayout's own listener, layout interface and method names, with the same paging behaviour, so the code can be read and maintained.

Today `BaseBackRefreshActivity` passes an anonymous `e_2` to `refreshLayout?.M(...)`. Its `d` callback resets `pageNumber` to 1, calls `onRefresh()`, then calls `a(200)`. Its `e` callback increments `pageNumber`, calls `onLoadMore()`, then calls `x(200)`. When `isAutoRefresh()` is true, the setup then calls `u()`, and `setRefreshEnabled` and `setLoadMoreEnabled` forward to `I` and `d`. The file already imports `SmartRefreshLayout` and `ClassicsFooter`, so the unclear names sit next to real library types. I read them as SmartRefreshLayout's API: `M` is `setOnRefreshLoadMoreListener`, `e_2` is `OnRefreshLoadMoreListener`, `j_2` is `RefreshLayout`, `d`/`e` are `onRefresh`/`onLoadMore`, `a`/`x` are `finishRefresh`/`finishLoadMore`, and `I`/`d` are `setEnableRefresh`/`setEnableLoadMore`.

I want a rename only, with no reshaping. The ordering comments have to stay true: the page number is reset before `onRefresh`, so page 1 is requested after pages 1 to 3 were loaded, and it is incremented before `onLoadMore`, so the first load-more after a refresh sees 2. The 200 delays stay as they are. I map the `u()` call under `isAutoRefresh()` to `finishRefresh()`. Still to check: whether that really starts a refresh, as the name `isAutoRefresh` suggests, or only closes one.

The same unclear names appear wherever this listener is wired, so the change has to spread. That includes `BaseRefreshActivity`, `BaseBackRefreshVBActivity`, `ReplyCommonPhrasesActivity` (whose load-more only calls `finishLoadMore()`) and `ReceiptFragment`. Any leftover `cc.e_2` or `yb.j_2` import would break the build, so I need to search the whole project. A test should pin down the page sequence: it starts at 1, load-more gives 2, refresh resets to 1. It should also check that each callback finishes the matching refresh or load-more state, and that the enable setters reach the layout.